The chat fragment carries small readability problems that make it harder to maintain. It has casts that do nothing, a temporary variable that only gets returned, and event-bus subscriber methods named like boolean queries (isLogin, isLogout) even though they handle login and logout events. The aim is to tidy this up so the fragment reads clearly and uses the same handler naming as the other fragments being cleaned up, with no change in behaviour.

Several spots in this fragment do nothing useful. In initViews, findViewById's result is cast to View even though it already returns a View. In setPresenter, the parameter is already typed GroupRankContract.GroupRankView but gets cast to that same type before attachPresenter. onCreateView stores the super call's result in a local and then returns it. Worst, the @Subscribe methods isLogin(LoginEvent) and isLogout(LogoutEvent) read like predicates, yet they are event handlers: each calls setLoggedInView and presenter.onGroupAction(1, "0"), and the login handler also refreshes. I'll drop the casts, return the super call directly, and rename the handlers to onLogin and onLogout. I'll also rename the loginEvent parameter to event so it matches the logout handler. The same naming is being applied in the mine fragment, so the fragments stay consistent.

The risk is the renames. The event bus probably finds subscribers by the @Subscribe annotation rather than by method name, so the new names should still be delivered to. I still want to check whether anything calls isLogin or isLogout on this fragment directly, or matches handlers by name through reflection or keep rules. A test should confirm that posting a LoginEvent still shows the logged-in view and triggers onGroupAction and onRefresh, and that a LogoutEvent still hides it and calls onGroupAction.